Form submissions through the HTTP helper have three problems. Non-ASCII characters such as Chinese text in the form fields arrive at the server garbled. Error responses from the server, like 404 or 500, are treated as successful and their pages are handed back as if they were real results. Each submission also leaves its HTTP client's connections open. Form data should arrive intact, server errors should be reported as failures, and connections should be released after every call.

Right now postForm builds a UrlEncodedFormEntity without naming a charset, so it uses the entity's default encoding. That default is probably ISO-8859-1, which would garble anything outside Latin-1, and the server reads the form as UTF-8. The response status line is fetched and thrown away, so a 500 page gets appended to the result like any other body. I'll pass "UTF-8" to the entity so the request matches the way the response is already decoded. I'll also check the status code and throw an IOException with the status line when it is 300 or higher. That way the existing catch handles it, and callers get the same " Exception" suffix they already look for, with no new error path. Redirect codes fall under this rule too, which is fine because DefaultHttpClient probably follows redirects for POST only in limited cases.

The DefaultHttpClient is created inside the try and never shut down. I'll move it outside the try so a finally block can call getConnectionManager().shutdown() whether the call succeeds or fails. Callers that depend on the " Exception" suffix may need a look. A test should post a non-ASCII value and check that it reaches the server unchanged. It should also make sure a 500 response produces the suffix and not the error page body.